The control panel's modify-area status tag chooses its text from the position of each constant in the MLS enum. If someone reorders those constants, the tag shows "doing" and "success" in the wrong states, or hides itself. The tag should follow the named status values no matter how the enum is ordered.

Today AbsControlPanel switches on status.ordinal(). Ordinal 1 sets the text to the "modify_area_doing" string and makes the view visible. Ordinal 2 sets the "success" string. Any other value hides the tag. The comment itself warns that reordering MLS changes which text appears, so the mapping is fragile. I'll switch on the enum directly, with case labels DOING and SUCCESS. The compiler then ties each branch to a named constant, and the default still covers NONE and anything else by hiding the view. I'm keeping the instanceof TextView guards and the visibility handling as they are.

The same ordinal pattern appears in CloudSdk for FileMimeType, and magic numbers such as 5501 are being replaced with named constants there. This fits that wider cleanup. A test should check that DOING shows the doing text, SUCCESS shows the success text, and NONE hides the tag. It should hold even if the enum declaration order changes.